The browser tools screen still configures its status and navigation bars through the old in-house status bar helper, while the other tool screens are moving to the ImmersionBar library. This screen should match them: dark status bar text, the same bar colours, and content that fits the system windows.

In onCreate, the screen gets a StatusBarHelper from StatusBarHelper.with(this). It turns on dark font, sets the status bar colour to 2131034165 and the navigation bar colour to 2131034168, enables fitsSystemWindows, and then calls init(). The other tool activities are being switched to ImmersionBar, and the old helper is probably going away. So this screen needs the same switch, or it will stop compiling or end up inconsistent with the rest.

The conversion is a one-to-one mapping onto ImmersionBar's fluent methods: statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows. The call stays init(), as in ToolBrowserActivity. I keep the separate statement style instead of chaining, to match the sibling activities. I pass the colour ids as raw integers, just as before. The import changes too. To check the result, open the screen and confirm the status bar shows dark icons on the expected colour and the toolbar does not slide under the status bar.